The fake ping simulation should advance on every server tick, but right now it only moves once per second. The throttled check for fakeping.json changes is meant to run once every 20 ticks. In practice that throttle also holds back the simulation, so simulated ping changes are coarse and lag behind. The config check should stay throttled while the simulation runs every tick.

In tick, the first statement increments tickCounter and returns early while it is below 20. The comment further down says the simulation manager is ticked on every call, independent of the 20-tick config check. The early return breaks that. On 19 of every 20 calls the method exits before it reaches the simulation step, so the simulation runs at a twentieth of the intended rate. Only the config timestamp check is meant to be throttled.

I could move the simulation call above the counter check. I'd rather invert the guard into an if block around the counter reset and the timestamp comparison, and let control fall through to the simulation step. That keeps the current order on the twentieth call: a changed file is reloaded before the simulation ticks, so it ticks against the fresh config. The IOException handler stays inside the block, so a failed timestamp read only logs a warning and does not stop the simulation on that call. The counter still resets to zero inside the block, so the check frequency does not change. A test should call tick repeatedly and assert two things. The simulation advances on each of the first 19 calls. The reload check happens exactly once per 20 calls.